In the emoji-aware text field, the cursor ends up in the wrong place after some edits. Deleting a selected range, or typing over a selection, can put the cursor before where the edit happened. After any insert, delete or replacement, the cursor should sit at the end of the changed text.

Right now beforeTextChanged stores getSelectionStart() in selectionStart. After the text is re-set with emoji spans, onTextChanged puts the cursor back at selectionStart+count when characters were inserted, or selectionStart-before when they were only removed. That only works when the cursor is a single caret sitting at the end of what gets deleted. If the user selects characters 3..5 and deletes them, selectionStart is already 3 and before is 2, so the cursor lands at 1. Whenever the edit's position differs from the remembered caret, as with a selection or an IME that replaces a span, the result is off.

onTextChanged already receives start, the exact offset where the change begins. So I place the cursor at start+count for inserts or replacements and at start for pure deletions. Both results stay within the new text's length. The setText and re-adding of the listener stay as they are. selectionStart is still captured but no longer feeds the new position. I only rewrite its comment. Tests should cover typing at a caret, backspacing, deleting a selected range, and typing over a selection, and check the final cursor position in each case.